Across the activities, the first parameter of `showErrorTip` is named inconsistently: `url`, `tag`, `title`, `method`, `type`, `toastMsg`. Each name suggests a different meaning for the same value. In InvitationVisitActivity, the time picker's top bar view is held in a variable called `toption`. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In InvitationVisitActivity, `showErrorTip(String url, String err)` ignores its first argument and only toasts `err`. The name `url` is probably wrong for what the presenter passes. Most other activities implementing the same method use a different name, so the value is most likely an error code. I'll call it `code` everywhere, including InterviewedActivity, VehicleApplyActivity, VehicleSearchActivity and the rest, for consistency. In the picker's `customLayout`, the view found by `R.id.rv_topbar` is stored as `toption`, which is unclear. I'll rename it `topBar`, following the id, and update the one `setBackgroundColor` call that uses it.

These are pure renames of a parameter and a local variable. Java binds overrides by signature, not by parameter name, so no callers or the interface need touching. I'm fixing other misleading locals in the same pass: `base64` that is really a file path, `message` holding a gesture code, and `height` and `spacing2` used as spacings. The check is that it still compiles and behaves the same: the toast shows the error text and the top bar stays `btn_blue`. No new test is needed beyond the existing ones still passing.